When a pull-to-refresh of the group list fails on the server side, the "服务器出错" toast appears but the refresh header stays expanded. The list looks like it is still loading and never settles. The message center list has the same problem after a failed load.

A second problem: if the user opens the groups screen and switches to 首页 before the group request answers, the late result can hit a fragment that is no longer attached. That should not break the app.

Wanted behaviour: any finished pull collapses the header, whatever the result. An early switch away is harmless, and the error toast still appears.

Today the group fragments call onLoad() only inside the SUCCESS branch of onPostExecute. A server error, an unexpected result code, or a null result shows a toast, but the refresh header is never reset. MsgCenterFragment has the same shape: onload() runs only when data comes back, so "加载失败" leaves the header open. The tasks also call getActivity() in doInBackground, and the group fragments call it again for their toasts. Once the user moves to 首页, getActivity() probably returns null, so the task and the Toast calls would get a null context.

I'll move the onLoad()/onload() call out of the success branch so it runs at the end of onPostExecute on every path. I'll also build the task and its toasts from the context field the fragments already keep, instead of getActivity(). I still need to check where that field is set and that it outlives detachment. I considered bailing out with an isAdded() check instead. That would skip resetting the header and drop the error toast, and the user should still learn that the request failed. mListView is held by the fragment, so calling onLoad() after detach probably only touches a view that is off screen.

In this file the test should fail "user/group/get", drag the list, and wait for "服务器出错". It then asserts that the header content height is back to 0. Next it blocks AsyncTask.SERIAL_EXECUTOR with a latch, so that reselecting menu 1 queues a request, and switches to menu 0 while that request is still pending. After releasing the latch it expects the toast to appear again instead of a crash. The finally block must release the latch and clear the failing path so the other tests are not affected. A matching test in MessagesTest covers the message center.